The consent bottom sheet no longer matches the view contract its presenter now uses. The presenter calls names like showLoading, setNextEnabled, acceptAll, showConsents and showErrorMessage, but the sheet only answers to its older names, and onCheckboxesToggled is no longer part of the contract. Two behaviours are also missing. The sheet is never reported to analytics when it is shown. When a save is refused, the sheet stays open with no word about why. The sheet should fulfil the current contract, log its screen, and tell the user when a save fails.

BaseConsentBottomSheetFragment already does the real work under its own names: setLoading, setContinueEnabled, clearCheckboxes, disableCheckboxes, enableCheckboxes, onConsentsLoaded and onConsentGroupChanged. Its presenter's view contract now speaks in other terms, such as showLoading/hideLoading, setNextEnabled, clearSelection, disableAll/enableAll, showConsents and onGroupChanged. It also asks for a few things the sheet has no answer for yet: onRetry, an empty state, an accept-all action, error dialogs, clearErrors and showErrorMessage. The method onCheckboxesToggled still carries @Override, which suggests the contract has probably dropped it. That needs confirming against the contract.

I'd rather not rename the existing methods. The subclasses and the key listener probably call them by their current names. So I make each contract method a thin alias that forwards to the existing call, and I keep onCheckboxesToggled as the final no-op without the annotation. Two empty-state entry points exist, onEmptyState and setEmptyStateVisible. Both route to updateEmptyState, which hides mCheckboxContainer when the sheet is empty and shows it otherwise, so the rule lives in one place. onRetry simply calls mPresenter.subscribe() again and reloads. getErrorDialog and getNetworkErrorDialog both return the continue button. That assumes the continue button already serves as the ErrorDialog, which I should verify. clearErrors stays empty because the sheet keeps no inline errors.

For acceptAll I don't push state into the presenter directly. I walk every child of mCheckboxContainer and check its AppCheckbox, and each row's existing listener then reports the change the usual way. That keeps one path for consent changes. The cost is that it relies on every row having an R.id.checkbox. A row without one would throw, so any non-checkbox child added to that container later would break this.

The refused-save case shows an AppSnackbar over getView() with the privacy_consent_error text from mLanguageService, and the sheet stays open. getView() could be null if the call arrives after the view is gone, so that timing is worth a look. For analytics I add logScreenName, which calls mLazyLoadAnalyticsUtil.get().trackScreen(this). It runs at the end of the same method that sets up focus, outside the getView() null check, so it fires even without a view. I make getTitleText public, probably so the tracking or the contract can read the sheet's title.

Tests should pin down a few things. Each alias reaches its target: showLoading sets loading true and hideLoading sets it false. setNextEnabled toggles the continue button. updateEmptyState(true) hides the checkbox container and false shows it. acceptAll checks every row and the presenter sees each change. onRetry resubscribes. showErrorMessage shows the snackbar with the error text and leaves the sheet open. trackScreen is called once each time the sheet is shown.